Fetching a workbook whose JSON answer holds non-ASCII text, such as a title with accented letters, fails. The client checks the response against its Content-Length header and rejects a body that is perfectly valid. Such workbooks should download normally whatever characters they contain. The tests should cover this case, and one retry-timing assertion should stop being flaky on slow machines.

When a Content-Length header is present, the response check in SeawindClient compares it with getResponseAsString().length(), which counts characters. The server sends the length in bytes, and for UTF-8 the two agree only when the text is pure ASCII. A title like "Café Süd" has more bytes than characters, so Assert.isTrue fails. That failure escapes as an Eclipse AssertionFailedException rather than an HttpException. The fix is to compare the header with the UTF-8 byte length of the body string, and the method's Javadoc should describe that rule. Dropping the check would be simpler, but it would also stop catching truncated bodies. The check is skipped when the header is missing or empty, and that stays as it is.

For the test, I'll change the workbook title in the C5 upload/list/download/delete test to "Café Süd" and assert that downloadWorkbook returns that exact string. This makes the UTF-8 answers longer in bytes than in characters, which the old check would have rejected. The mock server probably already computes Content-Length in bytes, but that still needs a look. Separately, the 403 retry test has an upper bound of under 45 seconds on its elapsed time, and a loaded machine can exceed it. I'll keep only the lower bound of at least 30 seconds, which still shows that the backoff happened, along with the count of four 403 answers.